When the conversation screen is opened, its fragment is built from the screen's data through opaque accessor calls whose meaning is unclear. Anyone reading or maintaining this code cannot tell which value goes to which parameter. The construction should say plainly what it passes, and behaviour must not change.

Right now `createFragment` checks whether the receiver is the `LK4IOHuBqqYKTl1JGu2O2aS` subtype. If it is, it calls `ConversationFragment.elh3m8mA6niUvVajNW9LW` with the credentials and four values that come from accessor calls with unclear names (`elh3m8mA6niUvVajNW9LW()`, `uWSCP9nNIvOv50z()`, `BVZqDBHpDcDnJKe1Y1()`, `evWq7ToOEBINw()`). Every other subtype falls through to `ConversationListFragment` with only the credentials. A reader cannot see which accessor feeds which argument, so a mix-up in order is easy to make and hard to spot.

I plan to give the subtype readable properties (`conversationId`, `proactiveMessageId`, `messagingScreenNavigation`, `isError`) and pass those in the same order. I think this beats adding comments, because the names then stay correct wherever the subtype is used. That means the subtype's declaration and any other callers of the old accessors have to be updated as well. A test should check that each property reaches the matching fragment argument, and that the list fallback stays as it is.